A resolver that has parsed one package cannot parse the next one. State carries over between resolve calls, so the second package on the same resolver is not read from its head byte. Each package should parse from its head byte, so that one resolver can handle a stream of packages.

BaDataResolver is a stateful byte parser. It reads two head bytes (command, then package size), then the body, then one tail byte kept as the CRC. Its switches carry over between resolve calls, and nothing resets them when the tail byte arrives. After the first package, the next bytes are taken in the wrong stage instead of as a new command byte. Creating a fresh resolver for each package would hide the problem, but it pushes framing onto every caller and defeats the stateful design. I would rather reset headInfoSwitch, headSizeSwitch, tailInfoSwitch and currentPackageSize in the tail handling, after the size check has set cmdStatus. Resetting at the start of every resolve call would be wrong, because a package split across calls must still be joined.

The test should resolve "13280102AA" on the resolver that has just parsed a package and expect headCMD 3 with cmdStatus true. The count-check case in parserRules, "11200102AA", was written around the carried-over state. It probably needs rechecking under the reset, and "11210102AA" is a clearer failing input: its size byte claims a count the bytes cannot reach. The resolver's class comment needs updating too.